The composable that draws a line of text is reached through a class about activity routing, and under three different names (renderText, renderLines, renderTitle) even though they all draw text. Someone reading row code such as member-detail rows, subtitle separators, device names and video cards cannot tell from the call that it draws text, or which of the three to use. Text rendering should have one clearly named home that every caller uses. What appears on screen must not change: the same strings, styles, colours, line limits, overflow and test tags.

In this row-utilities class every text label goes through ActivityRouter. The member-details title and subtitle, and the video card's title and subtitle, call renderText. The row subtitle, the "•" separator and the device-name text call renderLines. Other files use renderTitle, or call renderText with an int in the second position. So the names do not split cleanly by shape. There seem to be two shapes. One takes the string, a Modifier, a style, a colour, an optional ClickAction2 and more optional values. The other takes the string, then an int (1 or 2 at these sites), then the Modifier and the rest. All of them end with the composer and three ints: the two change masks and the default mask.

The problem is mainly naming and where the code lives. Rendering text has nothing to do with routing activities. Having three names for the same operation makes readers wonder whether renderLines behaves differently from renderText, when by their arguments they differ only in parameter order. I want one entry point, Texts.text, that keeps both shapes as overloads. Callers then change only the name of the target. Every argument, including the mask literals like 0x30, 12582960, 2016 and 1888, stays exactly as it is.

I am choosing overloads over folding everything into one signature because the trailing masks are tied to parameter positions. Reordering parameters would force me to recompute every $changed and $default value at every call site. The comments near the member-details calls already explain how i3's bits are shifted into the callee's fields, and those comments stay correct only if the callee's parameter layout is unchanged. Keeping the two layouts as two overloads means that reasoning, and every literal, carries over unchanged.

The edge case I need to watch is overload resolution. ContentLambda24 passes a bare null as the second argument. That cannot bind to an int, so it should still pick the Modifier overload. ComponentHost10 passes 2 followed by null, which should pick the int overload. I need to check that no call site passes an argument that fits both overloads, since that would either fail to compile or quietly pick the other layout. I also need to confirm that the Overflow argument at the video card sites and the ClickAction2 arguments still land in the same positions. Here that falls out naturally, because only the target's name changes.

The same replacement has to happen everywhere these three methods are called: EnhancedRowContent, ContentLambda24, CommonUtils2, ComponentHost10 and probably others. After that I still need to check whether anything else in the project uses renderText, renderLines or renderTitle. If nothing does, those methods can leave ActivityRouter, which stops the old names from slowly coming back.

For tests, the main check is that everything compiles with the new overloads and that rendering is unchanged. A UI test should find nodes by the existing tags, such as member-details-text-row-title, row-subtitle-separator and video_card_big_title_test_tag. It should check the displayed text, and that the single-line subtitle and the separator still truncate the same way. Any existing screenshot tests of these rows should still match.